When saving the generated code image, a failure while compressing or flushing can leave the output file stream open. The I/O error is only printed to the log, so the user gets no feedback that saving failed. The stream should always be closed, and the user should see a short message when saving fails.

Right now the save path wraps a FileOutputStream for mPath in a BufferedOutputStream, calls bitmap.compress with PNG at quality 100, then flushes and closes. If compress or flush throws an IOException, close is skipped and the file handle leaks until garbage collection. I'll put compress and flush inside a try and close in a finally. bSaveOK still gets set only after the block finishes normally. If close itself throws, that IOException still reaches the outer catch. Try-with-resources would be tidier, but it probably isn't available on the Java/Android level this project targets, so an explicit finally is the safer choice.

The outer catch for IOException only calls printStackTrace, so from the user's side a failed save looks the same as doing nothing. I'll add a short Toast using the same Chinese wording style as the rest of the UI. A test should force an IOException during writing, for example with an unwritable path. It should then check that bSaveOK stays false, that the stream is closed, and that the toast appears.